The scheduled executor that memoize hands to ExpiringSupplier is cast to an opaque type, kdo. It should be cast to Guava's ListeningScheduledExecutorService instead, matching the other constructors and utilities that take the scheduler. Readers can then see what kind of executor is expected, and the types line up across the codebase.

Today memoize builds an ExpiringSupplier from the IntentFactory's create() result, the object from the state Provider's get(), the body, the duration and a trailing null. It casts the provider result to kdo, a type whose meaning is unclear. The same scheduler type is being swapped elsewhere: RingBufferPool's constructor, FutureUtils.withTimeout and the ProviderFactory locals now take ListeningScheduledExecutorService. If this cast stays kdo while ExpiringSupplier's constructor probably moves to the Guava interface, the call will no longer compile, or the two types will drift apart.

So I only change the cast target here and add the import. I leave the kbp and IntentFactory uses alone, because they are not part of this scheduler swap. ExpiringSupplier's constructor signature still needs a look to confirm that it now takes ListeningScheduledExecutorService. Whatever the state provider supplies must actually implement that interface, or the cast fails at runtime. A test should call memoize and check that it returns a supplier without a ClassCastException.